A receipt's printed date can come out one day wrong when the device's time zone differs from the zone the receipt was made in. A receipt printed 12.03.2024 in Zurich, scanned on a device set to UTC, can show the previous day. The scan result's date should always be the day printed on the paper, whatever time zone the phone is set to. Users rely on that date to file and find their receipts.

In StepGenerateScanResult, the result's date is built from bestDate using the deprecated java.util.Date getters year, month and date, with offsets of 1900 and 1. Those getters read the instant in the JVM's default time zone. Midnight of 12 March in Europe/Zurich is 23:00 on 11 March in UTC, so on a device west of the receipt's zone the day slips back by one. The fix is to read the fields in the zone the page's date was made in, which is probably scanPage.metadata.timeZone. I plan to use a Calendar set to that zone, with bestDate as its time, and take YEAR, MONTH + 1 and DAY_OF_MONTH. Another option is to force the default zone around the call, but that changes global state and only hides the problem. The code asserts timeZone with !!, so I still need to check that every page that reaches this step has that metadata set. The time field comes from the ScanTime tag, not from bestDate, so the zone does not affect it.

For the test, I extend the pipeline receipt test in PipelineTest. It sets the default zone to UTC, which is west of Zurich, then asserts that scanResult.date equals ScanResult.Date(2024, 3, 12). The original default zone is saved in a field and restored in tearDown so other tests are not affected.